The background task that checks existing purchases is out of step with the activity it reads from. It still goes through the old HUD scene and a separate purchase handler, while the rest of the app now uses the result handler and HUD prefs. Owned items need to be restored on startup again.

Right now the task bails out unless activity.hud.scene, activity.purchaseHandler and its billingService are all present. It then calls purchaseHandler.updatePurchasedItems with the item list returned when RESPONSE_CODE is 0. The rest of the activity has moved on. The main activity, interstitial scheduler and main menu all talk to activity.resultHandler (buy, start, release, lastPurchaseTime) and to hud.prefs. So this task is probably the last place still pointing at the old members. At best it never gets past its guard. At worst it does not build.

I'll point the guard at hud.prefs, resultHandler and resultHandler.service, take the billing service from resultHandler.service, and pass the list to resultHandler.updateOwned. I won't add a second handler reference. The null-chain guard and the silent return stay exactly as they are, and so does the dynamicDatabase check. Whether updateOwned copes with a null item list still needs a look. A test should check that the task does nothing when resultHandler or its service is null. It should also check that a zero response code hands INAPP_PURCHASE_ITEM_LIST to updateOwned.